The deferred action runnable in the androidx.collection package does not compile against the real CameraX, concurrent-futures and ExoPlayer libraries. It imports placeholder packages such as cameracore, cameraimpl, concurrent.Resolver, decoder.DecoderReuseInfo, mediasource and playerutil, and it calls listener and dispatcher members whose short names are unclear. The wanted result is that every branch refers to the actual library types and members, so the file builds with the rest of the project, which is moving to the same libraries. The behaviour of each branch must stay exactly as it is, including call order and arguments.

DeferredActionTask is a Runnable that switches on kind and casts its three stored objects, first, second and third. Case 0 passes a completer and a ZoomState into CallbackHolder.applyZoomState. Case 1 works on a LiveDataObservable and calls observeForever on its liveData. Case 2 gives an audio input format, together with its reuse info, to an audio listener reached through a dispatcher. Case 3 reports media load data to a source listener, using two fields from a source dispatcher. The default branch handles a TaskListenerManager. The trouble is in the imports and the type references. Resolver.Completer, DecoderReuseInfo, the a_2.a_3 and n_2 classes, and the single-letter members z, m, a and b do not match the library APIs that the surrounding code is now built on. Other files are taking up androidx.camera.core.impl, CallbackToFutureAdapter and the com.google.android.exoplayer2 packages, so this file has to use the same types or the casts will no longer line up.

I am replacing each placeholder with its library counterpart. ZoomState and LiveDataObservable come from androidx.camera.core. The completer becomes CallbackToFutureAdapter.Completer, which matches the resolver type used by the callback classes. DecoderReuseInfo becomes DecoderReuseEvaluation, and n_2 becomes Format. The audio dispatcher and listener become AudioRendererEventListener.EventDispatcher and AudioRendererEventListener, and their calls become the one-argument and two-argument overloads of onAudioInputFormatChanged. In case 3, the dispatcher becomes MediaSourceEventListener.EventDispatcher, and its fields become windowIndex and mediaPeriodId. I keep Util and its SDK_INT read, but import Util from com.google.android.exoplayer2.util. I considered leaving the source listener's B call untouched and only fixing its types. That is what I am doing, because I cannot tell with confidence which named callback B corresponds to, and guessing would change which method runs.

The key edge case is order in case 2. Both calls go to the same listener, and the single-argument overload must still run before the one that takes the reuse evaluation. Keeping audioDispatcher.b rather than the local audioListener for the second call is not a behaviour change, because both refer to the same object. In case 3 the argument order also matters: the window index comes first, then the media period id, then the load data.

Other call sites need a look. TaskRunnable still refers to com.google.android.exoplayer2.audio.a_2.a_3 and calls listener.r and listener.g, so the audio dispatcher type there probably has to follow the same rename, or the two files will disagree on the dispatcher class. Any code that builds a DeferredActionTask should also be checked, to confirm that the objects it stores match the new casts.

A test should pin down several things. Case 0 should forward the completer and the zoom state unchanged. Case 2 should call the one-argument and then the two-argument onAudioInputFormatChanged on the same listener, with the same Format instance. Case 3 should pass the dispatcher's windowIndex and mediaPeriodId, in that order, along with the load data.